The layout code in the URL popup dialog passes the fill and anchor arguments to its GridBag helper as bare numbers (1 and 11). A comment is the only thing that explains them. Anyone reading or editing the layout has to decode the numbers, and the comment can drift away from the code. The dialog's layout calls should state their intent directly through the named GridBagConstraints values. The dialog's appearance and behaviour should stay exactly as they are.

In PopupURL, every constrain call for the select and cancel buttons, the info label, the text field and the button panel passes 1 for fill and 11 for anchor. A comment above them notes that these mean GridBagConstraints.BOTH and NORTH. The numbers work, but they hide intent. The comment also bundles that explanation with a separate remark that the text field spans two columns. I'll swap each literal for the named constant. Since BOTH is 1 and NORTH is 11, the layout is identical. I'll trim the comment down to the part that still carries information, the two-column span of the text field. I considered adding local constants in this class or changing the constrain signature. Using the standard AWT names directly is simpler and matches what the rest of the project is doing.

The same cleanup is happening elsewhere in the codebase: CBRControlPanel's fill arguments, a FlowLayout alignment in ProgressPanel, and a thread priority in CBData all get the same treatment. So PopupURL should follow suit for consistency. GridBagConstraints is probably already imported, because the helper builds these constraints, but that needs a quick check so the file still compiles. No behaviour changes. A test would only need to confirm that the dialog still lays out with the same fill and anchor on each component.